The workitem mapper declares its query methods with parameters named arg0, arg1, arg2, and several id parameters are typed as plain Object. Statements that refer to parameters by name, such as tenantId, processSerialNumber, tmActivityId, groupId or keys under a cm map, cannot bind to these methods. The flow-engine activity service and the PTM backlog service that are now being filled in depend on them. Every method should bind its parameters under meaningful names and take properly typed ids. The less obvious queries should say what they return, so callers can use them without reading the mapper XML.

Right now every method on BpmActivityWorkitemMapper has positional names. Methods such as selectApprovalByTmActivityId(String, String, String), selectLastModifyDate(String, String) and updateImportance(Long, int, String) carry no name information, so MyBatis exposes their arguments only as arg0/param1 and so on. Any statement that says #{tenantId} or #{importanceSource} fails at binding time. The map-taking queries, queryTask and queryApprovalTask, currently put the map's keys at top level. The statements I want to pair with them should read keys under a cm prefix (cm.workitemIds, cm.tenantId, cm.taskCodes, cm.tmProjectCodes), and that only works if the map is bound as "cm". Several id parameters are declared as Object, which lets any value through and hides what the statement expects.

I'll put an explicit @Param on each parameter rather than rely on compiling with parameter names retained. The annotation keeps the binding independent of the build flags, and it documents the name right where callers read the signature. The same approach is being applied to BpmActivityStepMapper, which has the same method families (by backlog id, by bpm activity id, by tm activity id), so the two mappers should use identical names: backlogId, bpmActivityId, tenantId, processSerialNumber, tmActivityId. I'm also narrowing the Object parameters of completeByBpmActivitySqlId, selectApprovalByBpmActivitySqlId, selectByBpmActivitySqlId and selectOneActionIdIsEmptyByGroupId to Long. Primitive long stays where it already was: getDebuggerByGroupId, selectAllByStepSqlId and selectChildCount. A short Javadoc goes on the queries whose result shape isn't obvious, namely getDebuggerByGroupId, queryApprovalTask, queryTask and selectMainWorkitemByActivityId.

The mapper XML statements for this interface probably need a look so that they use exactly these names. That includes the cm. prefix in queryTask and queryApprovalTask and importanceSource in updateImportance. Any existing caller that passed something other than a Long to the former Object parameters will now fail to compile and has to convert. With Long rather than long, a null id can still reach the Long-typed statements, so the SQL will simply match nothing rather than throw at the call. Positional order is unchanged, so existing call sites with the right types keep working.

A test should run the multi-parameter methods against a real mapper. It should call selectApprovalByTmActivityId with tenant, serial number and tm activity id and get the expected rows. It should call selectLastModifyDate for a user and tenant. It should call updateImportance and then read back importance and its source. For queryApprovalTask, the test passes a map with workitemIds, with and without the optional filters, and checks that processSerialNumber, tmActivityId, bpmActivityName and workitemId come back. That pins down that the names bind rather than raising a binding exception.